The live expressions view has several reliability problems. Children fetched while Hex is selected do not show in hex unless the view reformats them itself. Saving on dispose can overlap a still-running poll, and listener changes can race with polling. Children should arrive in the current format, and shutdown should save a stable list.

When children are fetched, each child gets its value from the MI variable and then goes through changeNumberFormat if the format is not FORMAT_DEFAULT. The child's GDB variable name is never set, though. Formatting probably addresses the variable by that name, so the conversion does nothing and the view has to reformat expanded nodes itself. I will call setGdbVarName(miVar.getVarName()) on the child before the format call. That is better than keeping the view's workaround, and findExpression lookups on children can then work too. With real names in place, Expression.findExpression must match the name plus PATH_SEPARATOR rather than a bare prefix. Otherwise a name such as "var1" would wrongly match "var10".

On dispose, setPollThreadState(POLLTHREAD_DISPOSED) only signals the poll thread, which may still be updating expressions while saveExpressions runs. I will join the thread first, swallowing an interrupt. I will also make addExpressionListener and removeExpressionListener synchronized. Whether notification iterates listeners under the same lock still needs a look. Tests should check that a grandchild comes back in hex with no extra call. They should also check that findExpression rejects a mere name prefix and returns null for a node GDB does not know.